The LorbeZo training activity implements two `ScreenTransition` interfaces from package paths that no longer match where those interfaces are declared. It also overrides the result-screen callback under an outdated method name. The activity should compile against the current interfaces, and leaving the result screen should still close the activity.

Right now `LorbeZoTrainingActivity` imports `ScreenTransition` from `app.training.play.lorbezo`. It also implements a second, fully qualified `app.training.play.lorbezo.screen.result.ScreenTransition`. For that second interface it overrides `navigateBack(from: TrainingResultView)`, which just calls `finish()`. The interfaces it depends on now live under `app.training.feedback.screen3` and `app.lorbezo.commentary.listeners`. In the commentary listener's `ScreenTransition` the callback that takes a `TrainingResultView` is probably named `transition`, so the old override matches nothing. Sibling activities are getting the same realignment: BrateNex, IxdeTro, the multiple-question activity and TorneZo all import from new packages, and IxdeTro and TorneZo also rename overrides.

The fix is to point the import at the new package, swap the fully qualified supertype, and rename the override to `transition`. The body stays `finish()`, so behaviour does not change. I keep the second interface fully qualified rather than aliasing it, because two types named `ScreenTransition` would otherwise clash. I still need to confirm that `ViewAttachable` and `TrainingResultView` still resolve where they are used. A test should check that triggering the result view's transition finishes the activity.